The COBOL views lose their expanded nodes and selection whenever their shared model is rebuilt, for example after resources are added, removed or opened. The user has to dig back to where they were each time. The views should keep what was open and selected across a rebuild.

TreeElement does not override equals or hashCode, so it falls back to object identity. The shared model is now rebuilt from scratch when the workspace changes structurally, because ViewsTreeModel calls refresh on resource events. Every rebuilt node is a new object. JFace viewers match their expanded and selected elements by equals and hashCode, so none of the old nodes match and the tree collapses. The fix is to make two elements equal when they have the same name, location and TYPE attribute and equal parents. Comparing parents recursively keeps nodes with the same name under different projects or folders apart. Keying on the resource alone would not work, because many of these elements are not resources.

hashCode uses name, location and type but leaves out the parent. Equal elements therefore still hash alike, and the parent chain is not walked on every hash. The cost is some collisions among siblings of the same name in different branches, which is acceptable. Every field goes through Objects.equals, so null names or locations are handled. I still need to check that TYPE and the other compared fields are not changed after nodes go into a viewer, or the hashes would drift. A test should build two separate trees with the same shape and check that the matching nodes are equal and hash alike. It should also check that a same-named node under a different project is not equal.